When the server turns off SMS verification for new sign-ups, registering from the login screen should not ask for a code. The new account should be marked verified and the user logged in at once. Today sign-up seems to assume the SMS step always happens.

The account tests fake a server that carries a map of feature flags and a map of accounts keyed by mobile. The existing flows, such as the resent-code path, go through a pending registration where the user must enter an SMS code before the account counts as verified and the app logs in. I want to cover the case where the server reports "smsverify" as false. There, pressing signupB after filling name, phone and pass should skip the code screen entirely. The app probably needs to read that flag from the sign-up response, or from the flag fetch, and go straight to the logged-in state. It should not push the verification step. On the fake server side, registering with the flag off should mark the account verified immediately.

The test should pin down three things. First, the LoginActivity finishes by itself, with no code entered. Second, the server account for NEW_MOBILE has verified set to true. Third, AppUtils is populated the same way a normal login populates it: userId equals the new mobile and the ids array has more than one entry. I still need to check where AppUtils.ids gets filled on the normal login path, so this flow reuses that code rather than duplicating it. I also need to confirm that the flag default keeps the other tests on the verification path.